The header request filter can only be displayed. Its rules load as generic rules, so the header name, the value expression, its match type, the match-if-found flag and the URL expression each rule is limited to cannot be edited. Users also cannot add a header rule or write changes back to Web Cache. The privileged IP, client IP and format filters are becoming editable tables, and the header filter should work the same way: load the rules in server order, edit every field including the URL limit, add new rules, and apply and save them.

Today `WebCacheRFHeadersModel` extends `WebCacheRFCommonType`. Its CompositeData constructor passes the RFCOMMONTYPE item to the superclass and wraps each RFHEADERRULE entry in a plain `WebCacheRFRuleModel` in a private list. `getRfHeaderRules` returns that list and `getAggrFilterInfo` aggregates it under "Header". The class has nothing that writes back to the server. The generic rule type also has no header-specific fields, which is probably why the page cannot offer them for editing.

The sibling filters are moving onto a shared `WebCacheRFRuleTableModel`. That base holds the rules, reads the filter from CompositeData or from `get<KIND>Rule`, optionally appends the catch-all, loads rule figures, and applies and saves. I want the header filter on the same base. Copying load and apply into this class is the alternative, but it would drift from the other three. The header model then only supplies what is unique to it. It passes "Headers" as the kind, "RFHEADERRULE" as the rules item, "Headers" as the stats type, and false for the catch-all, because this filter has none. `newRule` returns a blank `WebCacheRFHeaderRuleModel` when given null and a populated one otherwise. `applyRule` sets the rule's header name, value expression, expression type and match-if-found through `setRuleValue`. It then calls `updateUrlExpression` with the rule index, expression index 0, the URL, the URL type and the case flag, using the signature int, int, then three strings.

There is one edge case to keep in mind. Only URL expression 0 is written, so a rule with more than one URL expression has only its first one edited. The header rule model needs a matching getter for each field and probably exposes only that first expression. The CompositeData constructor now delegates to `this()` and `read`. `getRfHeaderRules` and `getAggrFilterInfo` keep their names and the "Header" label, so existing callers should still work. The page bindings for the header table probably still need a look so they use the new getters.

Tests should cover several things. Reading a CompositeData keeps rules in server order with no catch-all appended. The default constructor yields an empty list. `newRule(null)` gives a usable blank rule. `applyRule` issues each setter, and `updateUrlExpression`, with the rule index and expression index 0.